The native flow ad view never shows an ad. A loader is built and an ad request is created, but no request is ever sent, so nothing is shown or tracked. Ads should load and display. A repeated impression callback must not crash by adding the tip view a second time.

In the request path, the builder gets its native ad options with a landscape media aspect ratio, and then build() is called twice. Both results are thrown away. After that a request is logged and an AdRequest is built, but it is never handed to anything, so the SDK never fetches a native ad and showNativeAd is never reached. The fix is to drop the stray build() chained onto withNativeAdOptions, build the loader once, keep it in a local, and call loadAd with the AdRequest after the log line. Building once avoids making an unused second loader.

Once ads really load, onAdImpression can probably fire more than once for the same listener. addView(tipView) would then throw because the tip view already has a parent. So I only add it when tipView?.parent is null. I'm leaving the call to AdTracker.trackShow unconditional on each impression. A test should check that loadAd is called exactly once per request, and that a second impression callback does not throw.